The search-all fragment carries a lot of dead weight that makes it hard to read and review. Result counts get read and then thrown away. GridLayoutManager objects are built in onComplete and never assigned to anything. Casts to RecyclerView and TextView add nothing. Parameters are named with single letters like `s` and `o`, so it is unclear what they hold. I want this code cleaned up so that only statements with an effect remain and the names say what they are. Behaviour must stay exactly the same: same requests, same views shown and hidden, same retries.

searchAll and searchCourses take the search text as a parameter named `s`, and the RxObserver callbacks take their payload as `o`. Inside searchAll's onNext, after the cast to SearchResult, the code reads `searchApi.docs.size`, `tests.size` and `courses.size` as bare expressions. It does this once at the top and again in the non-empty branch, and it also evaluates `testsList!!.size` alone. None of these results is stored or compared. They are plain reads with no side effect, so dropping them changes nothing. The one thing to keep in mind is that reading `.size` on a null list would throw. But `searchApi.tests.size` is read again right below in the `!= 0` check, and the docs and courses lists are probably used the same way further down, so a null there would fail regardless.

onComplete is the bigger issue. It picks between three pairs of GridLayoutManager constructors depending on whether docsList, coursesList and testsList hold more than one item. Each manager is created and then discarded, because nothing assigns it to a RecyclerView. The code that actually takes effect comes next: it sets LinearLayoutManager on rvSearchContent and the other list, as the comment about nested scrolling explains. I could wire the grids up instead, but that would change the layout users see, and the comment plainly describes the intended vertical linear layout. So I'll delete the grid branches. Once they are gone, GridLayoutManager has no other use in the file and its import can go too. I should confirm there are no remaining references before removing it.

The casts `rvList as RecyclerView` and `binding.inAskaI.tvAskAi as TextView` are probably redundant, since view binding already gives those fields their concrete types. I'll remove them. If rvList turns out to be typed more broadly, the compiler will complain right away: `layoutManager` and `adapter` need a RecyclerView. setOnClickListener works on any View, so the TextView cast was never needed for that call. I'll keep the RecyclerView import because LinearLayoutManager usage and other code probably still depend on it. The TextView import may also still be needed elsewhere, so I'll leave it.

For the renames, `query` fits the parameter of both searchAll and searchCourses because it is what gets sent under the "query" key. Every use has to move with it: the builder.add call, the recursive `searchAll(query, "")` retry guarded by retriedAll, the `searchCourses(query)` and `searchAll(query, "")` calls in the course callback, and the String.format argument for the no-results placeholder message. The lambda-style inner objects capture the outer parameter, so renaming it together with these call sites keeps the same closure. Renaming `o` to `response` in both onNext overrides is still a valid override, because Kotlin allows different parameter names, though it may warn about the mismatch. That is acceptable here.

What must not change: the order of the clear() calls on coursesList and docsList, the visibility toggles on llSearchContent, llSearchTest and llAllRecyclers, the retriedAll single-retry behaviour that falls back to category "All", and the isAdded guards around view access.

There is little new behaviour to test. A useful check is a fragment test that feeds a stubbed SearchResult with empty and non-empty lists. It should assert that rvSearchContent ends up with a LinearLayoutManager after onComplete, that the empty-tests path still sets the forward-arrow drawable, and that an empty result with a category triggers exactly one retry with an empty catName and the same query string.